The section adapter in the layered scroll layout stops reflecting changes from the wrapped base adapter once a list view unregisters and then re-registers its observer, for example on detach and reattach. Data changes should keep propagating after re-attachment, and unregistering should never happen twice.

Right now SectionAdapter registers its internal observer on baseAdapter only once, in the constructor. Its unregisterDataSetObserver override forwards to super and then always unregisters that observer from baseAdapter. A ListView detaching and reattaching calls unregister and then register again on our adapter, so the internal observer is removed for good and later notifyDataSetChanged calls on the base adapter never reach the section adapter. A second unregister would also try to remove an observer that is already gone, which DataSetObservable probably rejects with an exception.

I'll track registration with an observing boolean. It is set in the constructor, cleared when unregistering, and the internal observer is reattached in a new registerDataSetObserver override when it is not currently attached. I'm keeping this to a simple flag rather than counting downstream observers, since the existing behaviour already drops the link on any unregister. A test should cover three things: after an unregister and re-register cycle, a base adapter change still reaches the downstream observer; a repeated unregister does not throw; and registering twice does not attach the internal observer twice.